The push listener hands each incoming payload to a class and method whose names (b, j) say nothing about what they do. A reader cannot tell that the payload gets logged before the superclass handles it. The call should read clearly at the call site, and the behaviour should stay the same.

Right now onMessageReceived passes the bundle to b.j, then calls super.onMessageReceived with the same context and payload. The comment next to it only says that b.j sees the payload first, so it gives a reader no more than the call does. The cryptic identifiers are the whole problem. I want a name that states the intent, logging the push payload, so the comment can say what happens instead of repeating the call.

I'll point the import and the call at the descriptively named logger and keep the order the same: log first, then delegate to the superclass. The helper itself and any other callers of b.j sit elsewhere, so I need to check that the renamed class and method exist in com.moengage.pushbase.push and that no leftover references to b break the build. A test should confirm that the logger receives the exact bundle before super.onMessageReceived runs, and that the superclass still gets the same arguments.